Two lookups misbehave. Some file names are routed to the template subfolder wrongly: any four-character name without ".tmpl" goes there, while names containing ".tmpl" twice do not. Fetching an image from memory returns null or crashes when the stored object isn't already an image.

The template check compares `strFileName.indexOf(".tmpl")` with the name length minus five. That is only right when the first occurrence of ".tmpl" is also the suffix. A name like "x.tmpl.tmpl" fails the check because `indexOf` finds the earlier occurrence. Worse, when ".tmpl" is absent, `indexOf` returns -1. For a name of exactly four characters, length minus five is also -1, so a file such as "a.js" gets the "tmpl/" prefix. Using `endsWith(".tmpl")` states the intent directly and removes both cases. The comment needs rewording too, since its index arithmetic no longer applies. A test should pin a four-character name, a name with a doubled ".tmpl", and plain "a.tmpl".

The image getter takes whatever `getObjForMemory(sName)` returns. If that object is non-null, it casts it straight to `Image`, so any other stored type throws a ClassCastException. If it is null, the getter returns null. I'll keep the direct return only when the object really is an `Image`, and otherwise hand it to `createImage`. That still needs a look to confirm it copes with a null argument and with whatever non-image objects get stored there. Tests should cover a stored `Image`, a stored non-image object, and a missing entry.